The style classes have a reworked API: each style is now duplicated through a single copy method, and a font's family and style name sit on a grouped font-face object rather than directly on the font style. The apply-styles command still calls the old duplication and font-name accessors, so it no longer fits the style model. The command, along with the other style actions and commands using the same calls, should work against the new API. Applying a style set to a look, and undoing it, must behave exactly as before.

When `ApplyStylesCommand` applies styles to a target look, it backs up each style it replaces. Font, text, table, pijama and padding styles are saved with `getClone()`. For padding, it also duplicates the incoming style, passes that through `applyStyleLimits`, and sets the result as the look's CSS style. On undo, it hands the font backup's family and style name to `FontRegistry2.applyFontToStyle` so the registry can fill in the remaining font fields, then sets the backup back on the look. All of this relies on `getClone()` and on `getFamily()`/`getStyleName()` living directly on `FontStyle`.

The style model now exposes duplication as `copy()`, and family and style name are reached through `getFontFace()`. My plan is to switch every backup and duplicate to `copy()`, and to read `getFontFace().getFamily()` and `getFontFace().getStyleName()` in the undo path. I considered adding forwarding helpers on `FontStyle` so callers would not change, but that would leave two ways to read the same data. The other callers (`TemplatePanel`, `ItalicStyleAction`, `ParameterValidated`, `SetRichTextCommand`) are moving to the same form, so I am following that.

The backups are what undo depends on. Each must still be a separate object and not an alias of the live style. Likewise, the padding copy must stay separate so that `applyStyleLimits` never changes the shared template style. I still need to check whether `copy()` duplicates as deeply as `getClone()` did, especially for nested parts such as the font face. I also need to check whether `getFontFace()` can return null for a font style that has `isHasFont()` set. The existing checks stay as they are: both font and text styles must have the flag set, and padding only checks the current style's flag.

A test should apply a style set to a look and then undo it. After undo, the font family and style name should match the originals. Changing the live style after the backup should leave the backup unchanged. The padding that was applied should respect the limits, and the template padding style should be unmodified afterwards.